The chart code still uses an older in-project chart layer: `ChartPoint`, `LineChartData`, `BarSeries`, `ChartUtils` and `Easings`. Meanwhile the views are already MPAndroidChart's `LineChart`, `PieChart` and `BarChart`. The line chart's fill-position callback and limit helper should take MPAndroidChart's own data types, so the fill formatter lines up with the library charts it serves.

In this helper, `getFillLinePosition` takes a `ChartPoint` and forwards it to the static `getLimitValue`. That method reads the chart's Y max and min, gets `chart.getLineData()` as a `LineChartData`, and returns 0 when `prevDelta` is above zero and `nextDelta` is below zero. The chart argument is already MPAndroidChart's `LineChart`, so the data types on either side disagree. The related screens are moving to `Entry`, `LineDataSet`, `LineData`, `BarEntry`/`BarDataSet`/`BarData`, `PieData`/`PieDataSet`, `Utils.convertDpToPixel` and `Easing.Linear`.

I'll switch the imports here to `LineDataSet` and `LineData` and retype both method signatures. The body logic stays as it is. It still reads `prevDelta` and `nextDelta` from the entry as fields, so I need to check that the data-set type the code now compiles against exposes those, and that the fill-formatter interface this class implements now declares the `LineDataSet` parameter. Callers elsewhere that pass the old type also need a look. A test should cover the zero return when the values rise and then fall, and the min/max branches described in the Javadoc.